Several dependency-injection factory classes, including TelmeVikComponentFactory, declare their dependencies with short, unclear type names: a_2, c_2, f_2 and d2.c_2. From the code alone nobody can tell which provider interface, factory contract, store factory or instance keeper is meant, and code written against the usual injection and MVIKotlin/Essenty APIs does not line up with these signatures. These factories should declare the standard provider, factory, store-factory and instance-keeper types, so that the signatures are self-explanatory and usable by ordinary callers. Dependency order and behaviour must not change.

TelmeVikComponentFactory implements d50.c_2<TelmeVikComponent> and holds seven dependencies as fields typed a_2<...>. The constructor and the static create take them in one order: store factory, instance keeper, dispatchers, state keeper, picture provider, fragment, ad API. The fields are declared in a different order, which the class comment already warns about. newInstance takes the plain values, not providers, and passes them to the TelmeVikComponent constructor in the same positions. Two of the value types are also unclear names: the store factory is f_2, imported from app.mvi.store, and the instance keeper is d2.c_2.

The code does not explain these names, but the usage does. a_2 is the per-dependency provider. d50.c_2 is the factory contract the class implements. f_2 is the store factory, and d2.c_2 is what fills the instanceKeeper slot. Because of these names, anyone reading or calling the factory has to guess. Callers written against javax.inject.Provider, dagger.internal.Factory, MVIKotlin's StoreFactory or Essenty's InstanceKeeper probably cannot use these signatures directly.

I plan to change types only. The class will implement dagger.internal.Factory<TelmeVikComponent>. Each a_2<X> becomes Provider<X>, with javax.inject.Provider imported. f_2 becomes StoreFactory, imported from com.arkivanov.mvikotlin.core.store. I could add local aliases or a thin adapter that keeps the old names and bridges to the real ones, but that keeps the confusion and adds a layer, so I am not doing it. For the instance keeper I use the fully qualified com.arkivanov.essenty.instancekeeper.InstanceKeeper. The old type was also written qualified, so this keeps the shape, and it matches how the sibling factories spell it. StateKeeper is already imported by name here, so it stays as it is.

Order is the main trap. The field order differs from the parameter order, and the comment says a new dependency has to go at the same position in all four places. I will keep every parameter list exactly as it is, change only the types, and leave the misleading *Provider parameter names on newInstance alone. I also need to confirm that the TelmeVikComponent constructor accepts StoreFactory and InstanceKeeper in the first two positions. If it still declares the old types, newInstance will not compile, so the component probably needs the same rename.

The same substitution has to go through the sibling factories. DraraViaStoreModuleProvider and DalraDorComponentFactory use i2.f_2 for the store factory. DalraDorComponentFactory has six dependencies and also swaps the statekeeper c_2 for StateKeeper. AddPhotoStoreHolderFactory uses fully qualified e50.a_2, and its header comment names that type, so the comment needs updating too. Any other factory still using these names, and the generated graph or module code that calls create with providers, probably needs the same pass. The existing provider instances there must actually implement javax.inject.Provider, and that still needs a look.

A test should build the factory through create with seven providers that each return a distinct stub. It should then check that the resulting TelmeVikComponent receives each value in its matching constructor position, so that a transposition between the field order and the parameter order would show up. A second check should call newInstance directly with the same stubs and expect the same wiring. Beyond that, a clean compile of the whole injection graph against the new signatures is the main confirmation that every caller agrees on the types.